The device SDK's base type has moved from UpDevice to UpLegacyDevice. As a result, the washing-machine home-page card, and the other service-device cards, no longer override analysisDeviceAttributes against the right type. The presentation layer needs to follow the SDK's current device type so the home page builds and keeps parsing device state as before.

SerDevWashingMachine overrides analysisDeviceAttributes with an UpDevice parameter. It casts that to AllDeviceWashMachine, sets the washing-machine icon and reads attributes when the cast result is non-null. The SDK now calls this base type UpLegacyDevice, and the ServiceDevice hierarchy is being moved to it, so this override has to take the same parameter type or it stops overriding. I could keep UpDevice through some alias or adapter. That would leave a second name for the same thing in the presentation layer. Renaming the import and the signature keeps the body's cast and null check exactly as they are.

The same change goes into every ServiceDevice subclass: NoneDevice, the smart locks, gateway, humidifier, SerDevGasWaterHeater and others. I probably also need to check any leftover callers or imports of UpDevice across the module. A compile-level check that each subclass still overrides the base method is the main thing to pin down. A test can also confirm that an AllDeviceWashMachine still yields the service_device_icon_xyj_white icon.